The shipping step of checkout passes the same customer data through its callbacks and runnables under several unrelated types: CheckoutInfo, CheckoutAddress, ShippingData and ShippingOption. The casts between these hand-offs can fail at runtime. Every stage of the shipping flow should carry one shared customer-and-address type instead.

Today SearchSpringCallback.onResult casts its callback field to CheckoutInfo and hands it to ShippingCheckoutRunnable. ShippingUiCallback stores a CheckoutInfo and passes it into ShippingRatesRunnable, but that runnable declares a CheckoutAddress. ResultCallbackPair casts to ShippingData, and CheckoutCompleteCallback casts to ShippingOption before building a ShippingOrSearchRunnable that expects a CheckoutAddress. The object crosses several hand-offs, and the stages do not all give it the same type. That is why these casts can throw.

I am settling on app.models.CustomerInfo as the single type. It already holds customerId, and I am adding an addressId with a getter and setter, so it covers the address half of the data. Its doc comment changes to say it is the shipping step's customer and address. I am not adding adapters between the old types, because adapters would keep the drift alive. SearchSpringCallback's dual-role comment has to name CustomerInfo. ShippingCheckoutRunnable, ShippingAccountClearer and the other constructors still need their signatures checked so they accept CustomerInfo. A test should drive each callback with a CustomerInfo and assert that the runnable it schedules receives that same instance without a ClassCastException.